When I search the CRM contact list and change the query before the first search has answered, the first search's results can still land in the list. The list then mixes both searches, or shows the same person twice. Only the latest search's results should show.

When a reload starts, the loader clears `contacts`, notifies the adapter and shows the refresh spinner. It then builds a new POST `StringRequest` whose `onResponse` adds rows to that list. Nothing stops a request that is already in flight. So if the user types "hasan" and then "fatma", both answers arrive, and the late "hasan" answer is appended after the list was cleared for "fatma". The result can be stray rows or duplicates. I'll keep the current request in a field, and on a reload I'll cancel it before clearing. Volley's `cancel()` should mean the old request's listener isn't called. That is probably better than tagging each response with its query and dropping stale ones by hand, and it also saves the work of handling the old response.

I only cancel when `reload` is true. Paging requests for the same query should still append to the list. The `loading` flag is untouched by the cancel. Since the new request sets it again anyway, that is probably fine, but I should check it. A test should run two searches back to back, wait, and then check that the found person shows exactly once and the other person doesn't show at all.